On the home screen, the cards of a guide rail like "Tonight at 21:00" show the programme that is on right now, not the one on at the rail's own time. Each card on such a rail should show the programme on at that time, including one that starts exactly then. That way the rail's cards match its title.

ItemSection today carries only a row's id and its items. Its `of(ContentRow)` drops everything else about the row. So when RailGuideLines resolves a live card, it calls NowNext.at with the caller's referenceTime, which is the current time. A row that is built for tonight at 21:00 already carries a guideTime, and it seems to be used for picking which channels appear. That time never reaches the card resolver, so the subtitle shows the current programme.

I'll add a nullable guideTime to ItemSection, where null means now. The existing two-argument constructor delegates with null, so other callers keep working, and `of` copies row.guideTime. The resolver then prefers section.guideTime over referenceTime. I keep it on the section rather than changing referenceTime for the whole list, because other rows on the same screen still want the real time.

The test builds a rail with guideTime nine and a reference half an hour earlier. It should pin down that the card shows "At nine" and not "Before", which covers a programme beginning exactly at the rail's time.